The tracking method that records a save confirmation closing by itself unanswered is named as if it recorded the confirmation being shown. It sits right beside the real "shown" method, which invites misuse. Its name should say what it tracks, with behavior unchanged.

In Tracker, sendConfirmShown sends event 108/58 with the label "Save Confirmation Timed Out", and its doc comment says the confirmation closed by itself, unanswered. The name says the opposite. The TrackingService interface already has logConfirmWindowShown for the actual "shown" case, so a reader could easily call the wrong one. ShowConfirmTask makes the call after starting the collapse animation, guarded by the view being visible and the task still active, and its comment also says "shown". I'm renaming the method to trackConfirmTimedOut, which fits the track* style of trackSave. I'm changing it in the interface, in Tracker, at the ShowConfirmTask call site, and in that comment. Any other implementers or test doubles of TrackingService probably need the same rename and still need a look.

I'm not changing the event IDs, the label, or the guard. In generateLogId the local block032 has an unclear name, so I'm renaming it to randomNumber without touching its computation or formatting.

A test should check two things. First, a task that times out while visible and active makes exactly one trackConfirmTimedOut call, sending 108/58 with the same label. Second, a cancelled task tracks nothing.